When an agent sends structured content that offers appointment slots, the consumer sees a button whose action is of type scheduleSlotList. Tapping it does nothing except log a warning that the action has no handling. Tapping should open the appointment scheduler over the conversation, showing the offered slots. The confirmed slot should be sent as the consumer's message, and the scheduler should then close. Without this, agents cannot book appointments through the chat.

Today the click handler in ContentRenderer runs each action of a clicked element. Text actions publish text, URI actions open a link, and location actions open a geo: link. Anything else falls into the final else branch, which logs "No handling for action" along with the type. The comment there says the tree has nothing that starts either the date picker or the appointment slot list. The slot list part has a home now: the adapter can hold an appointment handler, EvreVoHandler, which the list's initialize sets as adapter.mediaHelper. It reads the action's JSON through AppointmentListParser.

So I add a branch ahead of the fallback. It matches on the action's type string being "scheduleSlotList", not on a class. I then cast to RawAction and pass its json to adapter.mediaHelper.handleResponse, so the handler receives exactly the payload it parses. I probably need to confirm that scheduleSlotList actions always arrive as RawAction; otherwise the cast fails. mediaHelper is only set in ChatMessageListRecyclerView.initialize, so an adapter created elsewhere would have it null. The date picker stays unhandled, and I narrow the comment to say so. The class doc gains a note on scheduleSlotList.

A Robolectric test should drive the whole flow. Clicking the slot button opens the scheduler over the conversation with the offered slot. Confirming the slot posts it as the consumer's message and closes the scheduler.